In the oven pre-setting list, rows sometimes show the wrong bottom spacing after scrolling or data updates. A row that was once the last item keeps its enlarged bottom margin when recycled for another position. Every row except the last should use its normal bottom margin.

In onBindViewHolder, when the position is the last index of programPreSettingBeans, I set the preSetting view's bottomMargin equal to its topMargin. Nothing ever puts it back. RecyclerView reuses view holders, so a holder bound once as the last row keeps that margin when it is rebound to a middle position. The spacing then drifts depending on scroll history. An easy fix would be to hardcode the normal bottom margin in the else branch. But the value comes from the layout XML, so I'd rather record whatever the view started with.

I'll cache the original bottomMargin in the view's tag, using R.id.cl_pre_setting as the key, the first time a holder is bound. The first bind happens before any change, so the cached value is the layout default. After that, I read the cache back. The last row gets topMargin, and every other row is restored to the cached default. I'll assign layoutParams once after both branches so the change triggers a relayout. A test should bind the last position, then rebind the same holder to an earlier position, and check that bottomMargin goes back to the original value.